Shape decorations placed in the collage editor come out slightly smaller than their destination area, because their size is cut down to whole pixels when each view is created. That makes them sit off their intended bounds. Decorations should keep their exact destination size. Separately, the text border's animation setter has an awkward name that should say what it sets.

Right now, when the presenter builds a CollageItemView for a shape decoration, it casts destRect.width() and destRect.height() to int before storing them in the view's width and height fields. This happens in two places: the single-decoration path and the loop that rebuilds decorations. If destRect is a float rectangle, which is probably the case, the cast drops the fractional part and always rounds down. Each shape ends up a little under its target size, and the error grows once the view is scaled. I want to assign the float values directly. For that, CollageItemView's width and height fields have to accept fractional values, so I need to check that change and every reader of those fields, including layout and touch handling that may still expect ints. A test should place a decoration whose destRect has fractional dimensions and confirm the view keeps them exactly.

The text setter on BorderEditText is called setmBackgroundDrawable. That name leaks the member-prefix style and hides what the method does: it stores an AnimationDrawable used as the border animation. I am renaming it to setBorderAnimation. The call site here goes through JigsawTextView, so any other callers of the old name need the same update.